The debug intent handler, and the classes it resolves through Koin, still depend on unclear single-letter names: a base type `hh.c_2`, scope calls like `c()` and `e(...)`, and a parameter helper `nh.b.b`. Nobody can tell what these do or match them to Koin's documentation, which makes the dependency wiring hard to review or change. The handler should read as plain Koin usage. Its behaviour must stay the same: dependencies are still resolved lazily, and the debug-menu and production flags are still applied from intent extras.

Today `DebugIntentHandler` implements `hh.c_2` and sets up three lazy delegates. Each one calls `getKoin().c()` to get what is probably the root scope, then `e(...)` on it with a class, a null qualifier, and either null parameters or `nh.b.b("")` for `LoginViewModel`. The flag setters call `setSettingsMenuEnabled` and `setUseProduction` on `DebugPreferences`. The logic is fine. The problem is that these names say nothing. `CountryManager`, `CloudConfigurationManager`, `AnalyticsTracker` and `DallaBexStore` use the same pattern, so I am moving them to named Koin calls together.

I will implement `KoinComponent` and call `get(...)` on the `Koin` instance from `getKoin()`, which resolves from the root scope. The `.c()` step goes away, and `parametersOf("")` replaces the unclear parameter helper. I am keeping the `getKoin().let { lazy { ... } }` shape rather than switching to `by inject()`. That leaves the timing unchanged: `getKoin()` still runs when the object is initialised, and each `get` still waits until first use. So Koin must already be started before anything touches the handler, exactly as it must today. For the flags I will assign the `isSettingsMenuEnabled` and `isUseProduction` properties. They probably map to the same setters, but I need to confirm they are plain `var`s with no extra logic.

A test should send intents carrying `debugEnableDebugMenu` and `debugUseProduction` and check that the preferences change. It should also send an intent without those extras and check that nothing is written. Resolving `LoginViewModel` with the empty-string parameter should still succeed against the test Koin module.